Push registration still talks to the forum server over plain http. The server no longer answers on http, so registration fails. The app also saves the registration token locally even when the server never received it, and then it never retries. Registration should go over https, and a token should be kept only once the server has accepted it.

In PushUtil, serverUrl points at an http address. In the background registration, the code gets the token from instanceID, calls sendRegistrationIdToBackend, and then calls storeRegistrationId right away. The send is a Volley StringRequest, which is asynchronous. So the token is saved before we know whether the POST worked. With http no longer reachable, every attempt would look finished locally while the server has no record of it.

I'll switch the scheme to https. I'll move storeRegistrationId into the request's onResponse listener so that a failed request leaves nothing stored and registration runs again next time. This probably needs context and token to be effectively final where the listener captures them. The error listener should store nothing.

Other http URLs, such as the profile picture path, move to https too. Tests should check that registration still reaches the server when the http proxy is gone. They should also check that getRegistrationId returns an empty string after the request fails.